The event tickets list model is defined in several places under different packages, such as tickets, model, eventtickets and uimodel. Its event data sits under inconsistent field names: ticket in some places, event in others. Sorting tickets by date, diffing rows and binding rows therefore disagree about what the model looks like. We want one shared ticket row model that every consumer reads the same way, so the list sorts and renders consistently.

In the comparator, types 18 and 19 sort ticket rows by date. They cast to EventTicketUiModel, imported from the tickets package, and read ticket.date. Type 18 puts rows without a date last by treating them as Long.MAX_VALUE. Type 19 orders newest first by comparing second against first, and treats a missing date as 0L. The adapter, the diff callback and other places import the same-named class from other packages, and the adapter reads event.* instead. So the comparator's idea of the model does not match the one the rest of the list uses. I'm consolidating on a single data class in the eventticket package, where the event data is held in eventDisplayData next to an optional reservation. The comparator only has to switch its import and read eventDisplayData.date.

I'm keeping the null handling and the swapped comparison exactly as they are, so the ordering does not change. One thing I still need to check is whether eventDisplayData carries a date field at all, since the adapter formats startDate. If it does not, the comparator will not compile against the domain model.

Tests should cover both sort types: undated rows go last under type 18 and count as oldest under type 19, and dated rows keep their ascending and descending order.